Following an interaction source with the scale indication collector takes too much setup. Callers have to build the collector themselves, including its three bookkeeping lists. I want one simple call on the source that reports the newest active interaction and its scale, so indication nodes stay short.

Today `CollectInteractionsCollector` is a `FlowCollector` whose constructor takes three lists, the block and a `ScaleInteractionStates`. The lists probably track the active press, hover and focus interactions. When nothing is active, its fallback branch calls the block with the ending event and `interactionState.normal`. Every caller has to build it by hand and pass it to `interactions.collect`. If the caller does not supply fresh lists, active interactions could leak from one collection into another.

I plan to add a suspend extension on `InteractionSource` that builds a new collector with three fresh, empty lists on each call. Callers then only pass the block and the states. I'm choosing an extension over a factory on the collector because callers already hold the source. In `ScaleIndicationNode` I'll add a small `animateScaleTo(Interaction, Float)` helper that animates `animatedScalePercent`, so it can be passed as the block. Its use in `onAttach` still needs a look. A test should check three things. A press reports the pressed scale. Release reports the release event with the normal scale. With overlapping interactions, the newest one wins.